Make the BidMachine banner pre-bid provider build against the reworked bid-adapter base class. The base now takes the request type as a type parameter and exposes config and id as Kotlin properties. Price-floor handling is now a top-level function in the adapter package. Until the provider follows, the banner bidder does not compile, so BidMachine cannot take part in the multi-network banner auction.

Today BannerPrebidProvider extends a raw AbstractBidAdapter and overrides getAdConfig(). parseBid takes an untyped Any and casts it to BannerRequest. It calls PriceFloorConverter.applyPriceFloor from the old ads package and reads the id through getId(). The base adapter has become generic over its request type and uses properties, so all five points must move. I make the class extend AbstractBidAdapter<BannerRequest> and replace getAdConfig() with a config property getter that returns provider. parseBid now takes a BannerRequest, and the id comes from the id property. The price floor comes from the top-level applyPriceFloor, with the same arguments as before: the MoPub keywords, adType and provider.cacheKeyPrefix.

The old `as BannerRequest` cast becomes redundant once the parameter is typed, and I leave it alone for now. A null fetch result still turns into an empty keyword map, so the keywords hold only the applied floor. The provider's base classes now also use properties such as isEnabled and isInitialized, and the wrapper method is renamed, but those sit in other classes. The auction test should show the BidMachine banner bid being requested alongside the other networks and the best bid being kept.